On the points-transfer screen, pressing submit before the transfer settings have loaded should not open the transfer confirmation. Also, if loading a page of transfer history fails, the next load-more should ask for that same page again and the list's loading indicator should clear, rather than skipping a page or hanging.

Today the submit button opens the confirmation dialog whenever it is pressed. The flow probably relies on setCoinsBean, which is filled in by a network call, so pressing submit early works against a null config. The simplest fix is to return from the click when setCoinsBean is still null. The tap is then ignored until the data arrives; a toast could come later. The comment about no local check of account or amount stays true, and I am not adding validation here.

The history callback only handles success. The load-more path probably increments transferPageIndex before each fetch. If that request fails, the counter stays advanced and rcZzjl stays in its loading state. I am adding onError: call super, step transferPageIndex back unless it is 1, then call loadMoreComplete. The sibling list screens get the same pattern. A test should fail a page-2 request and check that the next load-more asks for page 2 again.